The home screen still opens the course filter and course ranking screens from the older tadyjy package, even though the rest of the app is moving to the dyjy versions of those screens. It also types its network success callbacks against an okhttp3 class with an unclear name, `aa`, instead of the standard `Response`. The home screen should open the dyjy course filter and course ranking screens wherever it shows them today, with the same extras as now. Its callbacks should use `okhttp3.Response`, so the screen keeps compiling and behaving as before while the shared callback code is being updated.

Today `DyjyMainFragment` loads its content as a chain: `loadHeader`, then `loadSections` for two pages, then `loadRankings`, then the time ranking for the current year. Each step passes a `ResultCallback` whose `onSuccess(aa response, BaseReply result)` casts the reply and hands it to a local `handleReply`. Several entry points start `TADYJYCourseFilterActivity`. These are the header's view-more, view-more and more on the study resource and topic park sections, and the right toolbar button. The rankings view-more starts `TADYJYCourseRankActivity` for tab 0 and `TADYJYTimeRankActivity` for any other tab.

The need has two parts. The course filter and course rank screens should now be the ones in the dyjy activity package. Separately, the `aa` type in the callback signatures is an unclear name. The other screens that change alongside this one, such as the GBXX lists and the exam and class fragments, all switch their `onSuccess` and `handleReply` parameters to `okhttp3.Response`. So `ResultCallback` probably declares `Response` now, or is about to. If that is right, leaving `aa` here would either break the `@Override` or leave a signature that no longer matches, and the screen would stop compiling. I'm changing the import and every `onSuccess`/`handleReply` pair in this file. Only the type changes: the casts to `RecommendListReply`, `TreeListReply`, `CourseRankReply` and `OptionListReply` stay as they are, and so does the body of each handler.

For the activity swap I'm only changing the class named in each `Intent`. The extras stay exactly as they are. The header still passes `title` "重点推荐" and `isRecommend` true. The section view-mores pass `typeId` from the current tab's `subtitle`. Topic park adds `queryflag` 1. The toolbar button passes `title` "学习资源库". The dyjy filter activity still needs a look to confirm it reads these same keys. The same goes for the manifest, to confirm the dyjy activities are declared. An unread extra would not crash, but it would quietly show an unfiltered list. I'm leaving the time ranking on `TADYJYTimeRankActivity`, because I'm not aware of a dyjy counterpart, so the rankings view-more ends up mixing packages. I prefer that to inventing a screen.

There are some edge cases I'm deliberately not touching. The section click handlers guard with `list.size() > 0` before indexing by `getCurTabPosition()`, and that stays. The rankings handler iterates `result.items` without a null check, unlike `result.nodes` in `loadSections`. That is worth a separate look, but it is outside this change. Any screen I don't see in this batch that still overrides with `aa` will need the same treatment, so a project-wide search for `okhttp3.aa` is worth doing.

Some imports still point at the tadyjy package: `ApiUrls`, `RequestBuilder` and `TADYJYTimeRankActivity`. Those stay. Only the two activity imports move to `com.pelvolin.lighthouse.dyjy.activity`. The removal of the old imports should leave no references to the tadyjy course filter or rank classes in this file. I'll check that nothing else in it still names them.

A test should pin several things down. Tapping the header's view-more launches `DYJYCourseFilterActivity` with `isRecommend` true. Each section view-more carries the selected tab's `subtitle` as `typeId`, and topic park adds `queryflag` 1. The more buttons and the toolbar button also land on the dyjy filter screen. Rankings tab 0 opens `DYJYCourseRankActivity`, and other tabs still open the time ranking. Beyond that, the build itself is the check for the `Response` switch: every `onSuccess` here must still be a real override, so the `@Override` annotations catch any mismatch.